The view binding class for the withdraw login screen does not fit the rest of the Android build. Its nullability markers are written as Annotations.NonNull and Annotations.Nullable2, and it looks up views through R.ResourceIds. These do not match the standard androidx annotations or the usual R.id view ids, so the class probably will not compile, and lint and Kotlin callers get no nullability information. The binding should use the standard annotations and the standard id references, like the other binding classes being brought in line, while keeping exactly the same runtime behaviour.

Right now ActivityWithdrawLoginBinding holds eleven views: a LinearLayout root plus ten required children. These are accountRl, choiceIv, codeEt, codeTv, loginTv (a GradientView), mobileLl, phoneEt, privacy, userStatement and wx. Every field, constructor parameter and return type is marked @Annotations.NonNull. The nullable parent in the three-argument inflate is marked @Annotations.Nullable2. In bind, each id comes from R.ResourceIds, such as R.ResourceIds.m_account_rl and R.ResourceIds.privacy, and each is then passed to ViewBindings.findChildViewById.

The cause is simple: these names are not what the toolchain provides. The nullability annotations that Android lint and Kotlin understand live in androidx.annotation, as NonNull and Nullable. Where Annotations and Nullable2 are meant to come from is unclear, and I can't rely on them resolving. The generated R class exposes view ids through its nested id class, so R.ResourceIds is probably not a real member at all. Even if some local shim made all of this compile, callers would see annotations that no tool recognises. The sibling binding classes have the same problem: ActivityLoginBinding uses NullabilityAnnotations.NonNull, and DlDialogBinding and AudioAdapterBinding use Annotations.NonNull and R.ResourceIds. So I am fixing them the same way in the same pass.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable directly and use the short names everywhere. I could instead define an Annotations holder class so the current spelling resolves. That would keep a second set of annotation names going, and tools would still ignore them, so I'm not doing it. For the ids, I will switch every lookup to R.id with the same resource names. That includes the three with no m_ prefix, privacy, user_statement and wx, so the comment about their different form still holds. Renaming the ids themselves is out of scope. The layout file stays as it is.

Nothing about behaviour should move. bind still walks the ten lookups in the same order and breaks out of the missingId block on the first null. The root is still cast to LinearLayout, and loginTv still has to be a GradientView or the cast fails. inflate still inflates R.layout.activity_withdraw_login with attachToParent false and then calls addView when asked. If attachToParent is true and parent is null, it still throws. Changing the annotation does not change that, and I'm leaving it alone because it is outside this task. The Nullable annotation now simply states what was always true: parent may be null when the caller does not attach.

This file also uses ViewBinding and ViewBindings. In ActivityLoginBinding and AudioAdapterBinding those imports move from a bare viewbinding package to androidx.viewbinding. I still need to check this file's imports and bring them in line if they have the same bare package. The remaining binding classes need the same annotation and R.id treatment. I also need to look for any remaining references to the old annotation holders across the project, so they can be deleted once nothing uses them. The module probably also needs the androidx annotation and viewbinding artifacts declared as dependencies.

For tests, the first check is that the module compiles with these classes against the real R class. A small instrumented test should inflate the layout through both inflate overloads and assert that all ten fields and getRoot are non-null and of the declared types. It should also check that inflate with attachToParent true adds the root to the given parent. A second test should bind a LinearLayout that is missing one child, for example the privacy view, and assert that bind throws instead of returning a binding. That pins down that the switch to R.id kept every lookup pointing at the right view.